On devices with fractional screen density, such as 1.5, the page indicator dots and the gaps between them come out too small when no size or spacing resource is set. The 12dp default renders as 12px instead of 18px. Default dot size and spacing should scale with the real density so the indicator looks the same across screens.

In `ACInfiniteViewPagerIndicator`, each dot's size and the spacing fall back to `defaultSizeInDp` and `defaultSpacingInDp` when the `size` or `spacing` resource id is 0. The fallback multiplies by `resources.displayMetrics.density.toInt()`. That truncates the density before the multiply, so 1.5 becomes 1 and 2.625 becomes 2, which shrinks the defaults on many screens. The resource path uses `getDimensionPixelSize` and is unaffected.

I plan to keep the density as a float, multiply by the dp default, then convert to `Int`. That matches how a dp value should map to pixels. `getDimensionPixelSize` rounds rather than truncates, so the fallback path may still differ from it by a pixel. Still, the multiply-then-convert approach removes the main error and keeps the change small. The margin logic, which gives the first dot no margin, stays as it is. A test should check that a density of 1.5 with a 12dp default gives 18px for both dot size and spacing, and that whole-number densities give the same results as before.